Taking a video out of a favourite folder from the video detail screen does not work: the folder ids sent for removal are built differently from those sent for addition, so removals do not take effect. Removing should behave like adding. This job should also call the same Bilibili API interface the rest of the detail screen now uses.

UpdateFavoritesJob takes the last two digits of the current account's mid as `deal`. It builds addStr by appending `deal` after each id ("$it$deal") but builds delStr by putting it before ("$deal$it"). The same folder id therefore goes out in two shapes depending on direction. The server probably expects the same suffixed form for both, which would explain why removals fail while additions work. I'll make delStr use the suffix form and leave the other parts of updateFavorites(aid, 2, addStr, delStr) as they are. If mid has fewer than two digits, takeLast returns all of it, and both lists keep that behaviour.

The fetch code in this package now creates BiliApi from app.bilibili.api, so this job should switch from BiliApiService to it. BiliApiService is probably being merged away. I still need to check that BiliApi declares updateFavorites with a matching signature. A test should fix the exact strings for a known mid and set of ids, with both add and delete ids in the suffixed form.